Scrolling to the bottom of the photo list in the period photo screen often requests the next page twice. The grid also pages whenever a fling stops, even mid-list. The result is duplicate or skipped pages. A failed or timed-out page load means the next attempt skips that page. A null server response crashes the screen, and so do failed delete, star, deliver, copy and remind calls whose response is null. One photo with a non-numeric size stops every later selected photo from being queued for download. Paging should request each page once, retry after a failure, and these error cases should not crash.

Two listeners can page the list. The outer scroll_view calls loadMore from onScrollToEnd when datas.size() is below total. The grid sgvPhotoList calls loadMore from onScrollStateChanged on every SCROLL_STATE_IDLE while adapter.getCount() is below total. The grid does not check whether the user is at the end. loadMore increments pageIndex and calls getDateList with no guard. So one scroll that ends at the bottom can fire both paths, and pageIndex moves up twice before the first response comes back. Any idle state mid-list also requests a page. Pages get fetched twice, or a page gets skipped.

The fix I want is an in-flight flag on the activity, loadingMore. loadMore returns early if the flag is set, and sets it otherwise. The success, timeout and failure callbacks of the list request clear it. I could drop one of the two triggers, but they cover different scroll containers, and the existing comment already accepts that both fire. A single guard inside loadMore covers both paths and any future caller. For the grid, I also require lastVisibleItem to be at or past adapter.getCount() - 1. That way an idle state only pages at the last cell. I need to confirm that lastVisibleItem is kept current in onScroll. It probably is, but it has to be checked. refresh() resets pageIndex to 0, so it should also clear loadingMore. Otherwise a refresh issued while a page is loading would leave paging blocked.

Failures need to undo the page bump. Right now onNetWorkTimeOut and onNetWorkFailure only call initCacheData, which has an empty body. pageIndex stays advanced, and the next scroll asks for the page after the one that failed. In both callbacks, I clear the flag and, when mode is MODE_LOADMORE, decrement pageIndex. I only decrement in load-more mode because refresh already set pageIndex to 0.

onGetDataSuccess reads result.total before its own null check, so a null result throws. I move the total assignment inside the null check in both list success handlers. I clear loadingMore before the check, so a null result still releases the guard. The second handler only gets the null fix. I should confirm it is not on the load-more path, because if it is, it needs the flag cleared too. The same null pattern appears in many else branches: delete, set and clear star, deliver, pause delivery, copy, delete album, and remind to purchase. Each calls getMessage on a bean, dataMode or entiry that may be null. Adding a null check lets those fall through to the existing fallback strings.

In the download loop, a non-numeric fsize makes Integer.parseInt throw. That exception ends the loop, so later photos are never queued. The size total only feeds progress, so catching NumberFormatException around the parse and leaving that photo's size out is enough. I update the comment to match. Nearby is a comment saying photos without a URL still have their size added. I leave that behaviour alone here.

Tests should check the following. A scroll that triggers both listeners issues exactly one request. An idle state away from the last cell issues none. After a timeout or failure, the next load-more asks for the same page index again. A refresh during an in-flight load clears the guard. A null list result, or a null response bean in any of the action callbacks, shows the fallback message without crashing. A selection containing a bad fsize still queues every photo that has a URL.